Index inputs in the HDFS-backed Lucene directory can return corrupt data. A bulk read may fill only part of the buffer, and a cloned input reads through the same stream as its parent. Each input needs to read exactly what is asked and keep its own position.

Right now `readBytes` makes one call to `in.read(b, offset, len)` and ignores the count it returns. A stream from the filesystem is allowed to return fewer bytes than requested. When that happens, Lucene gets a buffer that is partly stale. The input also never notices hitting end of file. I'll loop until `len` bytes have arrived. If the stream returns a negative count first, I'll throw an `EOFException`, which is what Lucene expects when a read runs past the end.

`clone()` relies on `super.clone()`, which copies the field references, so the clone and its parent share one `in`. Lucene uses clones heavily, often from several threads, so a seek or read on one moves the other. I'll give each clone its own stream by calling `fs.readFile(path)` and seeking it to the parent's current `getPos()`. `clone()` can't throw a checked exception, so I'll wrap any `IOException` in a `RuntimeException`.

Still to check is whether closing a clone ought to close its new stream. Lucene generally doesn't close clones, so those streams may leak. That needs a look. Tests should cover a stream that returns short reads, reading past EOF, and reading from a parent and its clone alternately, with each keeping its own position.